The cake add-on list misbehaves in three ways. Hiding or showing the summary row for free products affects one shared view instead of each row. Decrementing an add-on to zero in a group without a maximum selection does not cleanly reset it. And the running quantity total starts at zero even when add-ons arrive already selected, so limits are checked against the wrong count. Each row should show the right summary visibility, and decrementing should reset quantities properly. Totals should reflect preselected add-ons from the start.

In onBindViewHolder, the free-product check sets summaryRow visibility on addonCakeCustomizeBinding, a single binding held by the adapter. Every bind therefore writes to the same view, and the rows never get their own state. The fix is to use holder.binding.summaryRow. For decrement, anything at zero or below currently goes to toggleAddon(position). That suits groups with variantSelection.maxSelection set. When maxSelection is null, I would rather set the quantity to 0 with updateQuantity(0) and call notifyItemChanged(position) to redraw the row, than rely on the toggle path there. updateQuantity writes to an index that callers must set first, so I need to confirm that index is already set to this row on that branch. The comment above the decrement also needs updating to describe both routes.

totalQuantity starts at 0 and ignores items that come in with isSelected true. I will seed it from the selected items in data, summing their position field. That name is unclear, and it probably carries the per-item quantity here, so I should check that. I will also add the same leading 1 that the field's doc comment describes in its counting example. I still need to check how the limit comparison uses this counter, and whether that offset lets one add-on too many through. Tests should cover three things. First, the initial total for a given preselected list. Second, decrementing to zero with and without maxSelection, checking the quantity becomes 0 and the row is refreshed. Third, that summaryRow visibility is set per row for free and non-free products.